On the Mine tab's "全部服务" page, tapping a more-services entry that arrives without a jumpLink, such as "帮助中心" in the driver card, should do nothing. Such an entry should never try to start an activity with an empty or missing target, and this needs a regression test so it stays that way.

The driver cards in the Mine tab come from the backend as JSON, and each item in a card's itemList carries a jumpLink. "全部服务" opens UserCenterMoreServiceActivity, and its list, user_center_more_order_rv, renders those items. The click handler probably hands jumpLink straight to the router. If the field is missing, that likely means a null or empty URI goes into an Intent, or the app crashes. I still need to check how the item model deserializes an absent jumpLink and where the click is routed. The fix is to guard the click: no link means no navigation. I prefer this to hiding the item, because the entry still has a title worth showing.

For the test, I remove jumpLink from the second item of the third driver card. Then I sign in as driver 10001 and wait for "我的车队" so I know the tab has loaded. I tap "全部服务" and build the more-services activity from the intent that tap started. I tap "帮助中心" there and assert that next() returns null, which means no activity was started.